Unmarshalling an OIC element does not correctly hand off to the content that OIC inherits from the generic any-type base. When the OICImpl unmarshaller reaches the point where the base type's part of the content should be read, it starts another copy of its own handler instead of the base type's handler. The inherited content is therefore probably not read by the right code, and the same handler may re-enter itself. The fix is for OIC documents to unmarshal fully and correctly into the same object, as sibling binding classes that share this base also should.

Inside OICImpl's inner Unmarshaller, every event callback has a branch for state 1. That branch builds a child handler, spawns it with next state 2, and returns. This covers entering and leaving an element, entering and leaving an attribute, and text. The child it builds is an OICImpl.Unmarshaller, the same class that is running. OICImpl extends AnyTypeImpl, so state 1 is probably where the subclass should hand off to the superclass's unmarshaller, letting it consume the inherited content into the same object. Spawning another OICImpl.Unmarshaller instead runs OIC's own state machine again at that point. That probably loops back into itself or reads the inherited content with the wrong rules.

The cause is name resolution. Inside OICImpl.Unmarshaller, both the simple name Unmarshaller and the fully qualified OICImpl.Unmarshaller mean the subclass's own nested class, which hides AnyTypeImpl's. The fix is a qualified inner-class creation whose outer instance has static type AnyTypeImpl. I cast OICImpl.this to AnyTypeImpl and call new Unmarshaller(context) on it. Java then picks the member class from the static type of the qualifying expression, so this gives an AnyTypeImpl.Unmarshaller tied to the same outer object. The local variable is typed AnyTypeImpl.Unmarshaller to match. I could instead rename one of the nested classes or add a factory method on the base. That would reach into shared base code and into every subclass, while the qualified creation stays local to each callback.

All five callbacks need the same change. If one is left out, the behaviour depends on which event arrives first in state 1. The spawn arguments, including the target state 2 and the forwarded uri, local, qname, attributes or text value, stay exactly as they are. Only the kind of child changes. SDUIImpl, STCSINRImpl, AllBearerSvcImpl and AllDataCDSSvcImpl have the same self-spawning pattern, some with unqualified names, and get the identical fix. Other AnyTypeImpl subclasses probably need a look for the same thing.

A test should unmarshal an OIC element whose content reaches state 1 by each route: a child element, an attribute, and plain text. It should check that the call finishes without recursion errors, that the inherited any-type content lands on the same OICImpl instance, and that parsing then goes on correctly from state 2.